Preference keys such as "login_user_phoneNumber" and "login_user_password" are typed as raw string literals in the login screen and in several other places. One typo could quietly break "remember me" or auto-login. These keys should each be defined in exactly one place and shared by every caller.

In LoginActivity, after a successful login that calls MainApplication.init(user), the code removes "login_user_phoneNumber" and "login_user_password" from shared preferences when cbxRemenberMe is unchecked. The same literals are written in MainApplication.init, read at startup and in WelcomeActivity.goHome, and written again in ModifyPasswordActivity. Nothing ties these spellings together. If one copy drifts, the remove here would miss the stored key and the credentials would stay saved.

I'll point every site at shared constants in the existing common.Const class, which sits next to HttpResponseCode. I'm not wrapping this in an AppHelper method, because that would change how preferences are accessed, and this task is only about consistent naming. The constant values must stay exactly as the old literals so existing saved preferences still resolve. Other literals like "cid", the broadcast actions and the verification-code countdown get the same treatment elsewhere. A test should log in with "remember me" unchecked and confirm that both keys are gone afterward.